In the day practice list screen, if I pick an earlier day and its exercise list fails to load, pressing retry loads the most recent day instead of the day I picked. Retry should reload the day I actually selected, so the screen stays consistent with my choice.

Right now the day list's item click handler clears the other selections, marks the tapped entry with isSelect, refreshes adapterDay, and passes listDay.get(position).date straight into getCurrentDayLxList. The field currentDate is set only once, to the last entry of listDay, and the initial load and retry probably read it. A tap never writes to it, so after picking another day a retry jumps back to the last day while the highlighted item still shows the picked one. That mismatch is the bug.

The fix is to assign currentDate from the tapped entry inside the click handler and then call getCurrentDayLxList(currentDate). The field stays the single source of the date, and retry needs no change. Passing the date differently to retry would leave two sources of the date. I also rewrite the comment next to the initial assignment so it describes the new behaviour. A test should pick a day other than the last, force a failure, retry, and check that the picked date is requested.